SurahAdapter's createBinding refers to its layout and child views by raw integer resource IDs. That makes the code hard to read and review. It also breaks without any warning whenever resource IDs are renumbered, and it no longer matches the adapters around it. The layout and each child lookup should refer to their resources by name, through the app's generated R class. This keeps the binding correct and understandable as resources change.

Today createBinding inflates a layout given as a bare integer and walks four child lookups through ViewBindings.findChildViewById, also using bare integers. Before each lookup it records the ID in missingId, so the failure path can name the first absent child. If all four TextViews are found, it builds a SurahItemBinding from the root LinearLayout and those views. The trouble is that these literals are generated values. They mean nothing to a reader and go stale as soon as the resource table shifts. JuzAdapter, IbadahAdapter and BindingInflater carry the same pattern and get the same treatment, so this file should follow the same convention.

I'll import com.example.qalby_kotlin_v2.R and replace each literal with its symbolic name: R.layout.surah_item for the layout, and R.id.koding_2, R.id.arabic_name_2, R.id.number_2 and R.id.translation_2 for the children. Each name must be matched to its old integer exactly, including the missingId assignments. A mismatch there would quietly misreport which view is missing or bind the wrong TextView. The order of the checks and the constructor arguments stay as they are. I'm not renaming the opaque koding locals here, because that is a separate cleanup. A test should inflate the row and check that each binding field holds the view with the expected ID. It should also check that removing a child makes the reported missing ID point at that child's name.